When a chat notification arrives without a large icon, the stored message can end up with the picture from an earlier notification, so the wrong avatar is saved alongside it. Each message should carry only its own notification's image, or none if that notification has no icon.

Right now, for each chat notification the listener builds `nameTag`, caches the notification, and only when `icon != null` saves the bubble icon. Only in that branch does it replace `imageStream` with a new `ByteArrayOutputStream` and compress the PNG into it. When the icon is null, the stream is never replaced. It probably lives beyond this one notification, so the later `insertMessage` call would read whatever an earlier notification left there. That stale image then gets stored against a different contact's message.

The smallest fix is to create the fresh stream for every notification, just before the icon check, and keep the compression inside it. A notification without an icon then gives empty bytes, not a leftover image. I will update the comment to say "per notification". A Robolectric test should post a notification with an icon and then one without. It should check that the second stored row has no image data, while the first still has its PNG.